The loader methods across the snatch screens and the pay screen take an int that goes straight into the ajax call as its third argument. Each method names it something different: `msg`, `loadType` or `sid`. None of these names says what the value is. The comment in the numbers screen only says the value is "passed through with the request". The value is the cache expire time for the request, so anyone reading or calling these loaders has to guess what to pass. I want every such loader to name the parameter for what it means, and its comment to say so, with no change in behaviour.

Right now `loadSnatchDetail`, `loadMyLuckNumbers` and `loadOldList` in this activity each take an `int msg`. They pass it untouched as the third argument to `viewFinder.ajax`, between the response class and the callback. Nothing else in these methods reads it. The sibling screens follow the same pattern under other names. `SnatchDetialActivity` and `SnatchLuckerListActivity` use `msg`. `PayActivity` uses `loadType`. `SnatchNumActivity.loadNumbers` calls it `final int sid`, and its comment notes that onCreate passes -1. `SnatchDetialActivity` also calls `loadVoteList(-1, false)`. That third ajax argument is the cache expire time. So `msg` suggests a handler message code, `loadType` suggests a mode switch, and `sid` suggests some identifier. All three mislead the reader.

The fix is a rename to `expire` at every declaration and at every forwarding ajax call, with nothing else touched. I'm considering a named constant for -1 or a wrapper around ajax that supplies a default expiry. Either would change call sites and widen the scope, and the problem here is only naming. A plain rename keeps each signature's type and position, so callers keep compiling and passing the same values. `refreshActionButton` in the detail activity also takes `int msg`, and I rename it too for consistency. Its body probably uses the value further down, so I still need to check every reference inside that method. Otherwise a stale `msg` will break the build. In `SnatchNumActivity` the comment next to the ajax call should be rewritten to say the value is the cache expire time. The existing note that onCreate passes -1 stays.

There are edge cases. In `loadNumbers`, `expire` must stay `final` in case an inner class captures it. In `loadOldList` and `loadLuckers`, the boolean and id parameters after it keep their order. I'll search the project for other ajax callers with a similarly misnamed third argument, beyond the files I'm touching now, and give them the same treatment so the convention is consistent. I also want to confirm what -1 actually means to the ajax helper, so the new name and comment don't overclaim. That needs a look at the helper itself.

There is no behaviour to assert, so a test should pin down that nothing changed. Each loader should still hand the ajax layer exactly the integer it received, for example -1 from onCreate, with the same URL and callback type. A successful compile across the affected activities, plus one check that the forwarded value is intact, is enough.